When a unit is summoned as a copy of another, the copy shares its stats with the original, so changing one silently changes the other. The copy's unit type should also come out right, including types numbered above 127. Each copy should be its own unit.

Right now the summoning code picks a unit type by walking entries and, on finding an exhausted one with no action points, takes it off the board and keeps the loop value var5 as the type. The copy is then built through newPlayer and given player.stats by assignment, which hands it the very same array. Any later change to copy.stats, such as a level-up or damage to a stat, shows up on the original too. I'll copy the values with System.arraycopy into the array the new Player already owns, bounded by var7.stats.length. A clone would also work, but copying into the existing array leaves newPlayer's own allocation in charge.

For the type, I'd rather pass Item.registry[var5].id than the raw loop value, so the type comes from the registry entry itself. It then goes through a (byte) cast, so types past 127 depend on Item reading its bytes as unsigned. That part still needs a look elsewhere. A test should summon a copy of a unit whose type is 130, check that copy.unitType is Item.registry[130], then bump one of the copy's stats and check the original's stat is unchanged.